In the single-selection enum filter screen, the option a user picks is lost when the fragment is recreated, for example on rotation. The screen falls back to the selection it was opened with. The user's in-progress choice should survive recreation so they don't have to pick again.

In onCreate the fragment reads the saved filter model from its arguments. It takes filterMode and filterOptionsModel from it, and also sets receivedModels from getSelectedModelIds(). That runs on every creation, including recreation after a configuration change. So whatever the user selected since opening the screen, which probably updates receivedModels, gets overwritten by the initial selection.

I'll override onSaveInstanceState to put receivedModels into the outgoing Bundle as a parcelable array list under a namespaced key. In onCreate I'll prefer that value when savedInstanceState is non-null and contains the key, and fall back to the argument model otherwise. Checking containsKey covers a state Bundle that was saved before the key existed. I still need to confirm that receivedModels is an ArrayList of Parcelable elements so that putParcelableArrayList compiles. A test should select an option, recreate the fragment, and assert that the selection persists, and that a fresh launch still uses the argument selection.